In the request serializers, the `unmarshaller` methods parse an incoming request but keep the result in a local variable called `response`. That misnames what is being built and makes the code easy to misread. The local should be named for what it holds, with behaviour unchanged.

In `FirmaServidorRequestXML.unmarshaller`, a Castor `Unmarshaller` is built for `FirmaServidorRequest`, given the loaded mapping, and its output is cast to `FirmaServidorRequest` and returned. That object is the incoming request, yet it is held in a local named `response`. The name was probably copied over from the response serializers. The same thing appears in `ValidarFirmaRequestXML`, `ValidarCertificadoRequestXML` and `ObtenerInfoCertificadoRequestXML`, so I am renaming it to `request` in all four to keep them consistent.

This is only a local rename. The declaration, the assignment from `unmarshal` and the return all change together, and the catch blocks never touch the variable. The method signature, the mapping load, the logging and the rethrows all stay as they are, so callers see no change. I am leaving alone the unlogged ClassCastException that the comments in the sibling classes point out. No new test is needed, because existing tests that unmarshal a sample request should pass unchanged.